The scroll listener for the "see more" list, like several other screens, casts its RxJava callbacks to short, unclear types such as f_2 from an a0.a.c0 package. Nobody can tell at a glance what role these casts play. They should use the standard RxJava functional interfaces so the subscribe calls read clearly and match the rest of the codebase. Runtime behaviour must stay exactly as it is.

In SeeMoreItemScrollListener, the load-more path wraps viewModel.repository.contentFolder in a0.a.o_2.of. It attaches doOnError to send errors to viewModel.handleError, moves the work to io and then to mainThread, and subscribes with a data consumer and an error consumer that passes to r0.a.a::b. Each of these three callbacks is cast to f_2, and f_2 is imported from a0.a.c0. These are the same consumer callbacks RxJava names io.reactivex.functions.Consumer. Other screens get the same treatment: SearchActivity, VodAssetDetailsScreenActivity and EventActivity swap f_2, h_2 and i_2 for Consumer, Function and Predicate. So here I replace the f_2 import with Consumer and retype the three casts.

I keep the explicit casts instead of dropping them. The chained methods are overloaded single-letter methods such as a and b, so a bare lambda could become ambiguous or bind to a different overload. Keeping a cast pins overload resolution exactly as it is now. The a0.a.b0.c import and the c subscription type stay, and so do the scheduler calls and the null-folder guard. Only the interface name changes. I should probably check that the Consumer type matches what these methods accept, so that the build still compiles. A test should confirm that a failing contentFolder still reaches handleError. It should also confirm that a result with a null contentFolder leaves the pagination unchanged.